The Robolectric tests that need pictures in the device's album each build their own fake media store and their own way of writing a JPEG to disk. The publish-jobs test and the account-jobs test carry two slightly different copies, with different row layouts and orderings. This duplication makes the tests harder to keep in step with the album picker. The publish-jobs test should put its album and camera photos in place through the shared test support, like the other screen tests, and should no longer own any media-store code. Its behaviour and assertions stay the same.

Today `postLifeWithAlbumAndCameraPhotos` sets up the album inline. It marks external storage as mounted and registers its nested `MediaRows` provider under the authority "media". It inserts two rows whose `Media.DATA` points at JPEGs written by a private `photo(File)` helper, with bucket id "7" and bucket name "Camera". Then it re-initialises `AlbumHelper` and forces `getImagesBucketList(true)`, because the helper singleton keeps what an earlier test read. The same `photo` helper also fakes the camera's output file and the file queued in `Bimp.upload` for the background-send test. The account-jobs test has its own `Media` provider doing much the same job.

Shared test support now offers `photo(File)` and `album(Context, File...)`. The album helper does the mount, the provider registration under `MediaStore.AUTHORITY`, the inserts with the same bucket values, and the `AlbumHelper` refresh. So this test can call `TestSupport.album` with the two files in `getExternalFilesDir(null)`, named "a0.jpg" and "a1.jpg" as before. The camera and upload spots can call `TestSupport.photo`. After that the nested provider, the private helper, and their imports can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, Environment, Media, ShadowEnvironment, FileOutputStream and AlbumHelper. `ArrayList` and `List` stay, because the view-collecting helper at the bottom of the class still uses them.

I could instead keep one of the two local providers and make the other test reach into it. But a test class owning a fixture that other tests depend on is the wrong direction. The support class already holds the cross-test plumbing, such as `register` and the stub server, so the fake media store belongs there. Taking the account test's version as the base also settles the row layout. The shared provider fills each requested column by name from the stored values and synthesises `_ID`, instead of assuming a fixed column order as my local one does.

There are edge cases I need to watch. My local provider returned rows newest-first, while the shared one iterates in insertion order. The test taps `item(grid, 1)` and later expects specific counts, so I need to confirm the album picker's ordering doesn't change which photo is selected, or at least that the assertions don't depend on it. My provider also answered `call` with an `EXTRA_STREAM` URI for the photo path. The camera-result path probably asks the media store to scan the new file, so I need to check that the shared `MediaRows` handles that call the same way. If it doesn't, I should move that method over. The authority string is the same in practice, "media" versus `MediaStore.AUTHORITY`, but using the constant is clearer.

`TestSupport.photo` now throws `IOException` rather than `Exception`. Both test methods already declare `throws Exception`, so the call sites need no change. The helper still returns the absolute path, which `Bimp.upload.add` relies on. Colours are still derived from the file name's hash, so the two album photos stay distinguishable.

What the test must keep pinning down is unchanged. Two album photos plus one camera photo end up with `Bimp.upload` at size 2 and the grid adapter at count 3 after the pause and resume. The background-send service still posts the queued picture. If those pass with the shared fixture, the refactor holds, and the account-jobs test moving to the same helper gives a second check on the shared provider.